The privacy file listener and several similar callbacks cast list items to their bean type, such as MyAudioBean, every time they read a path. These casts are redundant and make simple share, rename and delete code hard to read. The code should read elements directly from typed lists and behave exactly as before.

In PrivacyFileItemListener, onShare and onConfirm both take `activity.listAudio.get(position)` and cast it to MyAudioBean before calling getPath. The cast is the only reason for the flc.ast.bean.MyAudioBean import. If listAudio is declared with that element type, which is probably the case or is being made so alongside this work, the cast adds nothing. The same pattern appears elsewhere: listShow in the privacy video code, the search activity's media list, and data-binding fields cast to their binding class in BaseAc subclasses. I'll drop the casts in each of these places and remove imports that become unused.

Behaviour must not change. The rename still builds the new name as str, a dot, then the extension from the current path, and refreshAudioData still reloads the list afterwards. I still need to check that listAudio's declared generic type is MyAudioBean and not a raw List. Otherwise removing the cast won't compile. No new test logic is needed. A build, plus a quick check that share, rename and delete still act on the chosen row, should be enough.